In ArbitrageListFragment, the header label for non-"102" symbols is built in a local variable named `testString`. The name suggests leftover debug or test scaffolding even though it is real production logic. The variable should be named for what it holds, so later readers are not misled. Behavior must not change.

When `currentSymbol.typeID` does not match "102" ignoring case, the code picks the text for `stockExchangeNameView`. It prefers `stockExchangeInfo`. If that is empty, it uses `stockExchangeName`. If that is also empty, it uses `getName()`. The result goes into a local called `testString`, which reads like temporary test code, and someone could reasonably delete or rewrite it thinking it is unused. I'm renaming it to `headerText`, since it is the text shown in the header view. I considered pulling the fallback chain into a helper, but a rename is enough to make the intent clear and keeps the change minimal.

This is purely a rename inside one method. The fallback order, the `isEmpty()` checks, and the "102" branch that uses `StockExchangeNameMapping` all stay as they are. That includes the existing behavior when a field is null, which I'm not changing here. No other file refers to this local. The only thing to confirm is that the project still compiles; the rename needs no new test.